In the focused monitor list, picking a preset time range keeps the end time from the first query, so refreshing never shows records that arrived after it. Preset ranges should always end at the current time, and only a custom range should keep its chosen end. The list should also always sort by time, newest first, whatever order was picked in the search dialog.

Right now the query-building code fills mSelectEndTime with the current time only when it is empty. Once set, it sticks, so a preset range such as the default computed from FilterConditionsHelper.getTimeAgo(5, 1) is frozen at its first end time. I'll recompute the end time on every query unless mText_3 reads "自定义", the custom-range label. Clearing mSelectEndTime wherever a preset is picked would also work, but then refresh and load-more could still reuse a stale value. A custom range must keep its user-set end time. The start time for presets still follows the existing logic, which I'm leaving as is.

In the non-search branch, setFilter(null) is applied, but the order set by the search dialog probably carries over through the shared mFilterConditions. Setting setOrderBy(0) there pins the list to time descending. I still need to check that 0 really means time descending. Tests should cover a preset refresh moving the end time forward, a custom range keeping its end time, and the list ordering after a search.